The hand-written Dagger component implementations for the price list screen and its sibling screens still refer to framework types and accessors by unclear names such as `com.jess.arms.a.a.a_2`, `com.jess.arms.b.g`, `com.jess.arms.base.c_2` and the methods `a()`–`d()`. They do not line up with the framework's real public API (`AppComponent`, `IRepositoryManager`, `AppManager`, `DefaultAdapter`), so the components can't be wired from the app's actual `AppComponent`. The code is also very hard to read. These classes should build against the framework's named types and accessors, and their behaviour should stay exactly as it is today.

`PriceListActivityComponentImpl` keeps its `Builder` and four small static `Provider` classes. Each provider holds an app-level component and delegates `get()` to one accessor on it, wrapping the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The mapping is:
- `AppManagerProvider` calls `c()`.
- `RxErrorHandlerProvider` calls `d()`.
- `ExtraProvider` calls `b()`.
- `ApplicationProvider` calls `a()`.

The component type is `com.jess.arms.a.a.a_2`, and the provided types are `com.jess.arms.b.g` and `com.jess.arms.b.c_2`. The adapter provider field is typed `com.jess.arms.base.c_2<PriceRow>`. None of these names say what they are. I also believe they don't match what the arms framework exposes in the project, which is probably `com.jess.arms.di.component.AppComponent` with accessors `application()`, `appManager()`, `repositoryManager()` and `rxErrorHandler()`.

The fix is to change the types and the accessor names together, keeping the positional mapping intact. The return types tell me which accessor each letter stands for:
- `c()` returned `b.g`, the repository-manager slot, so it becomes `repositoryManager()` returning `IRepositoryManager`.
- `b()` returned `b.c_2`, so it becomes `appManager()` returning `AppManager`.
- `d()` becomes `rxErrorHandler()`.
- `a()` becomes `application()`.

The adapter becomes `DefaultAdapter<PriceRow>`. I am deliberately not restructuring the providers or regenerating the component. Doing the rename in place keeps the null checks, the non-caching behaviour and the builder validation unchanged, which matters because the activity and presenter already depend on that behaviour.

One wrinkle is the provider class names. `AppManagerProvider` now visibly supplies an `IRepositoryManager`, and `ExtraProvider` supplies the `AppManager`. These names are private and only read awkwardly. Renaming them would ripple into the field names used where the presenter provider is built, so I'll keep this change to types and accessors.

The builder's semantics stay the same. `appComponent(...)` still rejects null immediately. `build()` still throws `IllegalStateException` if the module or component is missing. The only visible difference is that the message now carries `AppComponent`'s canonical name instead of the old one, which is an improvement for anyone reading a crash.

The same edit has to land in the sibling implementations: the price comment, price info and news info components use identical provider and builder shapes. In the comment component the presenter factory call also moves from `create` to `newInstance`. I need to check the price list presenter factory's signature too, because it may have the same mismatch. Beyond these classes, the following probably also need a look to confirm they accept the renamed types:
- `PriceListPresenter`'s constructor and its factory
- the module method that produces the adapter
- the activity's `setupActivityComponent`, which hands over the app's `AppComponent`

A test should build the component with a stubbed `AppComponent` and pin down four things:
- Each provider returns exactly what the matching named accessor returns: the repository manager, the error handler, the app manager and the application, so a swapped mapping is caught.
- `get()` calls the accessor again on every invocation.
- A null accessor result throws `NullPointerException` with the existing message.
- Omitting the component in the builder yields an `IllegalStateException` whose message names `com.jess.arms.di.component.AppComponent`.